The Robolectric UI tests have to call a helper by hand before every step that leads to an EventBus post to an anonymous subscriber. If they don't, the delivery fails or is silently dropped, unlike on a real device. The calls are scattered through many tests and helper methods: before clicks, before confirmation dialogs, before back presses. It is easy to forget one, and missing one gives flaky or misleading failures. The test application should make EventBus behave as on Android for every test from startup, so individual tests no longer need to remember this.

Today each test that drives a flow ending in an EventBus post to an anonymous subscriber first calls Ui.subscribersCallable(). In AccountJobsTest it comes before registerCompleted, before unregisterCompleted, and inside the shared settings(...) and confirm(...) helpers. FastLiveJobsTest, BoardCommandsTest, LiveJobsTest, DownloadJobsTest, PadProfileJobsTest, BridgeHandlersTest and HomeJobsTest have the same call before row clicks, logout dialogs, doRecord or onBackPressed. The cause is global rather than per test: on Android, EventBus can invoke the public methods of anonymous subscribers, but under the JVM it cannot unless that helper is applied. So the call guards a property of the runtime, not of any one step.

I'll make the call once in TestMainApplication.onCreate, just before super.onCreate(), with a comment explaining why. Placing it before super.onCreate() matters: subscribers registered while the app starts up get the same treatment. Then I can delete every per-test call and its static import from all the test classes, including the shared helpers in AccountJobsTest. One alternative is a JUnit rule or base class, but the application object already runs for every Robolectric test, so it is the one place that can't be skipped. I need to check that subscribersCallable is safe to run on every application creation. freshEventBus in DownloadJobsTest suggests the bus can be replaced, so I should confirm the setting survives that swap or is reapplied.

BridgeHandlersTest also calls callableSubscribers(p403player_n.class) for a sticky event, and that targeted call stays. Only the blanket call above it goes. With the application-level call in place, the existing flows are what pin this down: registration, unregistration, the logout confirmation, live-row clicks, download and record flows must all still reach their next activity.